The full-screen video page no longer compiles against the shared helpers. BaseActivity now lives in a different package, and the view-visibility extension it used has been renamed. The page should build again and keep its loading indicator visible only while the video is buffering.

Right now FullScreenVideoPage extends BaseActivity, imported from the base package. It toggles its progressBar from an ExoPlayer listener by calling setVisible with playbackState == Player.STATE_BUFFERING. Elsewhere, BaseActivity has moved into the activity package, and the extension is now called setVisibilityState. Other pages such as MarketDepthPage, RequestsLogPage and PaymentsPage are being switched to the same names. This page is one of the remaining callers, so both its import and its call site fail to resolve.

The fix is a straight rename with no logic change. It points the import at activity.BaseActivity and calls setVisibilityState with the same boolean. I am not adding a local alias or a shim, because every other caller is moving to the new name. I still need to confirm that setVisibilityState(true/false) keeps the old show/hide semantics (visible vs gone or invisible). If it does, the spinner behaves as before: shown only during STATE_BUFFERING and hidden for ready, ended and idle. I also need to check that the show import still resolves. A quick check is a successful build, then watching the spinner appear during buffering and disappear once playback is ready.